In the I2C LCD display class, the field that holds the second I2C address (the base address plus one) is named `adresseLecture`, meaning "read". The write path uses that address to send characters through the low-level handler, so the name suggests reads when it actually carries data. Rename it so it describes its real role, with no change in behaviour. The aim is to make the address handling clear to whoever maintains it next.

The class keeps two addresses. `adresseI2c` defaults to 0x38, and the second address defaults to 0x39. Both the constructor taking an address and `setAdresseI2c` set the second one to the base address plus one. In the write handling, a transfer to the base address takes the first branch. A transfer to the second address, while not in reset, takes the branch that loops over the bytes and calls the low-level layer. That branch is the one that handles data. The class also declares `MODE_COMMANDE` and `MODE_DONNEE`, so "donnée" is already the word it uses for this side. `adresseLecture` therefore misnames the field, and `adresseDonnee` matches the existing vocabulary. I choose a rename over adding a comment because the name appears at every use site, and a wrong name there keeps misleading readers.

The field is private, so the rename stays inside this file. It touches the declaration, the constructor, the setter and the comparison in the write method. The initial value, the plus-one arithmetic and the reset guard all stay the same. The class is `Serializable`, so renaming a field probably changes the serialized form, and any stored instances still need a look. A test should confirm that, for a given base address, bytes written to base plus one still reach the low-level layer only when not in reset.